SequentialActionLambda in app.menu still types itself, its callbacks and its return value with short opaque names. That makes it hard to read and keeps it out of step with the other callback classes. Express it with the standard Kotlin function and Unit types instead.

Today SequentialActionLambda implements Q7.a_2, keeps its two callbacks ($onDismiss and this$0) as Q7.a_2, and returns C7.A_2.a once the switch on caseIndex has run. Those names say nothing. From how the class is used, Q7.a_2 is probably a no-argument function type and C7.A_2.a the Unit singleton. The neighbouring classes are moving to kotlin.jvm.functions.Function0 and kotlin.Unit, so this file should follow. Otherwise the types fall out of line wherever these lambdas are passed to those classes, for example as an onDismiss or onSelect.

The change is only about types. I import Function0 and Unit, declare the class as implementing Function0, give both fields and both constructor parameters the type Function0, and return Unit.INSTANCE. The switch bodies and the order of assignments in the constructor stay as they are. Callers that build this class with Q7.a_2 values still need a look so they pass Function0. A test should build it with recording Function0 stubs for each caseIndex and check that the right callback fires and that invoke returns Unit.INSTANCE.